Tapping a word notification, or receiving a word from the lock screen or a popup window, opens the text translation screen without reliably showing the word it was about. The screen should open with that word already in it and do what the message's type asks, such as translating it, so the tap actually leads somewhere useful.

Today, when HomeActivity handles a notification click, it starts TextTranslateActivity with a bare intent and no extras. Only after that does it build a PushMessageBean from the "message" extra, which it probably posts sticky for someone to pick up. The text screen is launched before the word exists anywhere, so it depends on the event arriving in time and being consumed there. In practice it can open empty. Other sources such as the lock screen or popup windows likely hand words over through the same sticky bean, so they hit the same gap.

I'll have HomeActivity subscribe to PushMessageBean as a sticky event on the main thread. Sticky matters because the bean may be posted before HomeActivity registers. The handler removes the sticky event first, so a recreated activity doesn't reopen the screen. If words_ori is non-empty, it starts TextTranslateActivity with the bean in the "translate_content" extra. If words_ori is empty, nothing opens. The bare startActivity in the notification branch goes away; the Firebase logging and bean construction stay. TextTranslateActivity still needs a look to confirm it reads "translate_content". The test should follow the whole path: a delivered push, then a tap on the posted notification, then HomeActivity's next started activity. It should assert that the text screen shows the translated word.